The Mexican (+52) phone number formatter throws a StringIndexOutOfBoundsException when the dialed number is too short to hold a three-digit area code after its prefix. This happens for partial or truncated input, for example a national prefix followed by only a couple of digits, or an 004/005 exit prefix followed by almost nothing. Number formatting should never crash the caller. Short numbers that cannot be split into an area code and a subscriber part should come back unchanged, the same way other unrecognised input already does, instead of raising an exception.

The formatter in AlcCNP_52 handles several shapes of Mexican number: a national prefix after the optional access code, the 004 and 005 exit prefixes, and a bare local number starting at iSuppAccess. In each branch it calls startsWithMajorCityCode. If that returns true, it splits off a two-digit area code. Otherwise it unconditionally takes substring up to the prefix length plus 3 and splits off a three-digit area code. That fallback `else` assumes the string is long enough. When it is not, substring(begin, end) runs past iLen and throws. Any number shorter than the prefix plus three digits that is not a major-city code therefore crashes the call.

The fix is to turn each of the four fallback `else` branches into `else if` with an explicit length check. For the national-prefix case the check is iLen >= iSuppAccess + nationalPrefix.length() + 3. For the exit prefixes it is iLen >= exitPrefixZeroZeroFour.length() + 3 and the 005 equivalent. For the bare case it is iLen >= iSuppAccess + 3. When the check fails, no branch runs and strPhoneNumber stays as it was. That matches the comment just above the bare case, which already says unrecognised input comes back unchanged.

I prefer this to wrapping the method in a try/catch. A catch would hide real indexing bugs. I also prefer it to padding or partially formatting the number, because a half-built "+52 (" string would be worse than the raw digits. I am relying on iLen still holding the current length of strPhoneNumber at these points. That needs a check, in case the string is reassigned before these branches after iLen was computed.

The two-digit major-city branches still rely on startsWithMajorCityCode. That method probably only returns true when at least two digits are present, which would keep their substring(…, +2) in range, but I should confirm it. Tests should cover a number exactly at the threshold in each branch, which should format with an empty subscriber part. They should also cover one digit shorter, which should return unchanged without an exception, and ordinary full-length numbers, to confirm the output is unchanged for each prefix type.